The wire structs in this module, including the weibo index, still build against protocol-runtime types that the project no longer uses: the old struct interface, exception, stream protocol and field-header classes, plus the old weibo element type. Other structs in the module are being moved to the current runtime at the same time. This one needs to follow so the module compiles and every struct speaks one runtime API. Read, write, validation and Java serialization should behave exactly as before: the same field ids and types, the same skipping rules and the same defaults.

WeiboIndex today implements ProtocolStruct. Its read and write throw RpcException. Its read loop takes a FieldHeader from readFieldBegin, and its _META table is built from FieldHeader entries. The readObject and writeObject hooks wrap the Java stream in a StreamTransport inside a StreamProtocol, and they turn an RpcException into an IOException that carries only the message. The weibo list is typed as List<Weibo>, and read fills it by constructing Weibo elements. The neighbouring structs (TYellowPage, AnnouncementIndex, and the new TYellowPagePage) are being written against Message2, ProtocolException, BinaryProtocol and FieldMeta. If this file stays as it is, the module mixes two runtimes, or fails to compile once the old names are gone.

The fix is a straight type substitution. Message2 replaces ProtocolStruct, ProtocolException replaces RpcException, BinaryProtocol replaces StreamProtocol, FieldMeta replaces FieldHeader, and PostEnvelope replaces Weibo as the list element type. I considered keeping the old names alive through thin subclasses or adapters. Java has no type aliases, though, so that would mean maintaining parallel classes that every other struct already avoids. The sibling files show the direct rename is the chosen path, and staying consistent with them matters more than keeping old names around. ListHeader, MapHeader, Protocol, ProtocolUtil and StreamTransport keep their names, so those imports stay put.

I want the struct logic left alone. The read loop still breaks on type 0 and still accepts field 1 only as type 15. It still builds a fresh ArrayList sized from the list header and calls read on each element. Write still calls validate first and still writes the weibo list with a ListHeader of element type 12. The _META table keeps the same ids and types: 15 for ids 1 and 2, and 10 for id 3. That matters because the table comment says a mismatch between _META and the read cases makes a reader skip the field. The exception handling in the serialization hooks keeps its current shape; I only rename the caught type and update the comment that names it.

The edge cases to watch are mostly about the public surface. getWeiboList and setWeiboList now take and return List<PostEnvelope>, so every caller that builds or reads weibo lists must move to that element type. Those callers still need a look across the project. I am also assuming PostEnvelope has the same no-arg constructor plus read and write methods taking a Protocol that the old Weibo offered, since the loops depend on them. Field 3 still defaults to 0, so write sends it unless it has been set to null, and read leaves 0 when the field is absent.

Other work follows from this. Any code that catches RpcException around WeiboIndex.read or write, or passes a StreamProtocol into it, has to switch to the new types. Whether BinaryProtocol produces the same bytes as StreamProtocol for already-serialized Java objects also needs checking. serialVersionUID stays at 1L, so old serialized data is only readable if the encodings match.

A test should round-trip a WeiboIndex through write and read with a populated weibo list, an emotion list and field 3, and confirm the values survive. A second case should cover Java serialization through ObjectOutputStream and ObjectInputStream. The test should also pin down that an unknown field id, or field 1 arriving with a type other than 15, is skipped without an error. It should check that a stream missing field 3 leaves it at 0, and that each _META entry's type agrees with the type the matching read case accepts.